The transition registration methods in the platform metadata configuration manager call their trailing varargs `relationshipGuards`. The graph manager they forward to treats these values as labels, keyed into per-label transition maps. The mismatched name suggests the strings guard relationships, which misleads anyone registering or unregistering impact-analysis or lineage transitions about what to pass. I want the parameter named for what it actually is, consistently across every register and unregister method, so the API reads the same as the graph manager underneath. Behaviour must not change.

The class exposes a family of transition methods. `registerTailTransition` and `registerHeadTransition` register the transition for impact analysis as written. They then rebuild its reverse with `reverseParseTransition(transition.path())` and register that for lineage. The unregister pair mirrors this. Below them sit eight thin pass-throughs, covering Tail and Head, impact analysis and lineage, register and unregister, and each delegates straight to `metadataGraphManager`. Every one of these methods takes `Inclusion inclusion, String... relationshipGuards` and passes the varargs through untouched.

On the graph manager side, `unregisterTransition` takes the same values as `String[] labels` and passes them into `removeFromSet` together with the per-label maps. So the strings are labels: they select which label-keyed transition set an entry goes into or comes out of. Calling them "relationship guards" here is the only place that framing shows up, and it invites callers to think they are conditions on the relationship type rather than node labels. That is the whole problem. It is a naming mismatch across the layer boundary, not a logic fault.

I am renaming the parameter to `labels` in all twelve methods and in every forwarding call inside them. That makes the name match the graph manager. I considered going the other way and renaming the graph manager's parameter to guards, but its whole internal vocabulary is built around labels: the `...LabelTransitions` maps and the logging of `labels`. Changing that side would mean far more churn and would make the name less accurate. I also considered leaving the parameter and adding Javadoc explaining that "guards" means labels. That only papers over the confusion and leaves two names for one concept. I am not touching method names or signatures beyond the parameter identifier. The reverse-parsing comment stays as it is.

Java parameter names are not part of the call signature, so existing callers passing positional varargs keep compiling and behave identically. Arity, types and order are all unchanged. There are a few things I still want to check. First, whether the `PlatformMetadataConfigurationManager` interface declares these methods with the old name; if so, it should be updated too so the contract and the implementation agree. Second, whether anything reads parameter names reflectively, for instance a management or remoting layer compiled with parameter metadata. I doubt it, but I will search before assuming. Finally, the Javadoc on `unregisterTailTransition` still talks about using "the same transition, inclusion and guards". That wording should probably follow the new name in a small follow-up so the docs do not reintroduce the old term.

Edge cases are the same as before because nothing flows differently. Passing no labels still yields an empty array. Passing several labels still hands the same array to both the impact-analysis call and the reversed lineage call. The reverse still depends on `path()` following the `fromLabel-[relationshipType]->toLabel` pattern, which this rename does not affect.

A test should pin down the behaviour the rename must preserve. It should register a tail transition with a set of labels and check that the graph manager receives those labels for both the forward impact-analysis registration and the reversed lineage registration. It should then unregister with the same arguments and confirm that both entries are removed. A head variant covers the other branch. Such a test guards the forwarding rather than the name, which is exactly what must stay fixed here.